Push-token upload scheduling is built in two places. One is the messaging service's new-token callback. The other is the app's registration path after the Firebase token fetch. Both build the same worker input, network constraint and linear backoff, and both enqueue under the unique name "pushidupload". Only the existing-work policy differs: REPLACE in one, KEEP in the other. Keep one definition of how a token upload is scheduled, so the two paths cannot drift apart.

Right now `onNewToken` in `HmFirebaseMessagingService` stores the token with `HmApplication.setPushId`. It then builds a `Data` carrying "token", a `Constraints` requiring `NetworkType.CONNECTED`, and a `OneTimeWorkRequest` for `HmPushIdUploadWorker` with a 10000 ms linear backoff. It enqueues that as unique work "pushidupload" with `ExistingWorkPolicy.REPLACE`. The registration completion handler in `HmApplication` does the same thing with `ExistingWorkPolicy.KEEP`. If someone edits the backoff, constraints or work name in one place, the other path goes stale.

I'll add a static `uploadPushId(String token, ExistingWorkPolicy policy)` to `HmApplication`, which already exposes static helpers like `setPushId`. Both callers will use it. The policy stays a parameter because the difference is deliberate. `onNewToken` must replace a pending upload of an older token so the stale one can't win. The registration path keeps whatever upload is already queued. I won't collapse to a single policy. The helper uses `getContext()` instead of the service's `getApplicationContext()`. That is probably the application context, but it needs a quick check that it is always set by the time the service runs. Once the service no longer uses the WorkManager, Data, Constraints, BackoffPolicy, NetworkType, OneTimeWorkRequest and TimeUnit imports, I'll drop them and keep only `ExistingWorkPolicy`.

A test should cover two things. First, after each path runs, the unique work "pushidupload" holds a request carrying the given token under the network constraint. Second, REPLACE swaps out a pending older-token request while KEEP leaves it in place.